The card feature molecule still resolves its theme through the old service locator and builds its loading skeletons with the previous skeleton API: a `skeleton` modifier, and a `SkeletonModel` that takes `shape` and `isAnimation`. The rest of the design system is moving to `FoundationProvider.provider` and to a skeleton model that takes `variant` and `isLoading`, applied through the `skeletonAtom` modifier. This molecule needs to follow the same conventions. It should keep building against the shared components, and its horizontal and vertical loading placeholders should look and behave as they do today.

Today `CardFeatureMolecule` fetches its resources with `ServiceLocator.instance.getProvider()` once the content passes `isContentValid`. The two skeleton drawers, `DrawHorizontalSkeleton` and `DrawVerticalSkeleton`, wrap their container in `.skeleton(SkeletonModel(shape = BorderedVariant(), isAnimation = true))`. Inside, they place three `SkeletonAtom` placeholders. The picto is a `RectangleVariant` sized to `dimens.pictoSize`. The title is a `CircleVariant` sized from the titleM font size converted to dp. The description is a `LineVariant` whose width comes from the bodyM font size.

The problem is that these call sites use names the shared foundation is leaving behind. Theme access is being unified under `FoundationProvider.provider`, and the skeleton model now names its parameters `variant` and `isLoading`. The avatar, input and card numbers components are all being moved the same way, so this molecule would be the one still tied to the old locator and the old parameter names.

I'll keep the change mechanical. I swap the provider lookup for `FoundationProvider.provider` and switch the container modifier from `.skeleton` to `.skeletonAtom`. Every `SkeletonModel` argument gets renamed from `shape` to `variant` and from `isAnimation` to `isLoading`, and each flag stays `true`. I'm deliberately not changing which variant each placeholder uses. The card numbers editable template is taking this chance to swap shapes, but here the point is to keep the loading layout identical, so the rectangle, circle and line choices and their sizes stay as they are. I'm also keeping named arguments rather than positional ones, so the rename can't quietly bind a value to the wrong parameter. I'm folding each model onto one line, which leaves a dangling close paren and trailing comma. That is odd but harmless, and I'll leave it.

The edge case I care about is the meaning of the flag. Under the old name it said whether the skeleton animates, while under the new name it says whether it is loading. I'm assuming the skeleton atom shows its animated placeholder when `isLoading` is true, but that needs a look at the atom before I rely on it. These drawers are only reached from the loading branch, so passing `true` everywhere fits. The `isContentValid` gate is untouched, so invalid content still draws nothing. Other callers of the old `skeleton` modifier and of `ServiceLocator` elsewhere in the project still need checking. Whether the old names stay available is also unclear, and that decides how far this migration has to reach.

For tests, I'd pin the loading rendering of both variants. A horizontal card and a vertical card with `isLoading` set should each show the bordered container with the picto, title and description placeholders at the same sizes as before. A vertical card should keep `CardFeatureMoleculeTokens.MinCardWidth`. A loaded card should resolve its colors and dimensions through the foundation provider without failing. Screenshot comparisons against the current skeleton output would catch any visual drift from the modifier swap.